In the unknown-applet preview, the help/suggestion dialog is built once and then reused forever. If the user later reaches the preview from a different activity, the dialog is still bound to the first activity, which may be gone. It can then fail to show or show in the wrong place. The dialog should always belong to the activity currently in front.

Right now showXiaoXuAppletHelpDialog creates mXiaoXuAppletHelpDialog only when it is null. It passes in BaseApplication.getInstance().getCurActivity(), sets the OnOperateListener, and keeps the instance for every later call. Because this layout outlives a single activity across initData calls, the dialog stays tied to whichever activity was current the first time. Once that activity is finished or replaced, showing the cached dialog probably targets a dead window, and it also keeps the old activity alive.

I still want reuse while the activity is unchanged, so the listener setup isn't redone on every tap. I'll store the activity the dialog was built with in a field, typed as Object to match whatever getCurActivity returns. Then I rebuild the dialog when it is null or when the stored activity differs from the current one, comparing by reference. Always recreating it would also work but throws away reuse for no gain. The new dialog gets the same listener, so nothing else needs to change. A test should check two cases: two calls under the same current activity return the same dialog, and switching the current activity produces a new dialog built with the new activity.